The comment reply adapter has several small readability problems. The Glide avatar load wraps the circle crop in a one-element BitmapTransformation array when the single transformation could be passed directly. The comment in onBindViewHolder points readers to a method named bindData, but the method the adapter calls is bindItemViewHolder. The parameter of addReplies and insertReplies is named "removes", which suggests the replies are being deleted when they are being inserted. Please tidy these up with no change in behaviour: the same circular avatar, the same placeholder and error image, and the same insertion semantics.

Today, onBindViewHolder casts the holder to BaseViewHolder and hands it to bindItemViewHolder. The comment above that call justifies the later casts by pointing to a "bindData" method, which is not what gets called, so the comment misleads. The avatar load calls transform with a new BitmapTransformation array holding one CircleTransform. That is the only reason the BitmapTransformation import exists. addReplies forwards to insertReplies at position 0. insertReplies ignores a null or empty list. Otherwise it calls addAll at the given position and then notifyDataSetChanged. The parameter carrying the new replies is called "removes", which reads as the opposite of what happens.

I plan to pass the CircleTransform straight to transform. The array form is probably there because transform is varargs. If so, one argument is equivalent, and the import can go. I still need to confirm that the Glide version in use accepts a single transformation through that call. The crop, zh_pho as placeholder, and zh_pho on error all stay as they are. Renaming "removes" to "moreReplies" only changes readability. The null/size guard, the addAll at position, and the single refresh stay the same, as does the note that a position outside 0..size makes addAll throw. The comment fix just swaps bindData for bindItemViewHolder, so the comment names the method the adapter actually calls.

The same array-wrapped Glide call and stale bindData wording probably exist in sibling adapters. CommentAdapter and TimingAdapter should get the same treatment, and CommentAdapter's getItemLayoutId and newViewHolder parameters can become viewType for consistency. A test should check that insertReplies with a null or empty list leaves the data unchanged and does not notify. It should also check that addReplies puts a batch at the head in its original order. The avatar still loads circular with the zh_pho fallback.